The UI components reach the shared app context through the AppHolder.AppContext holder. The logout button listener and the other components should get that context from the app's central constants instead, so that every class reads it from one consistent source.

Today LogoutButtonListener builds its confirmation AlertDialog on the parent of AppHolder.AppContext.context, cast to Activity. The cast needs the stored context to be an Activity, as the existing comment warns. The sibling components, such as AlertDialogComponent, AlertDialogView, MenuLayoutBuilder and ExpandableTableRow, are moving from that holder to AppConstants (SHARED_CONTEXT, ACTIVITY_CONTEXT, UTILITY_INSTANCE). This class has to follow them, or it will read a context that the rest of the app may no longer fill in.

The change here is narrow. I import app.constants.AppConstants and use AppConstants.SHARED_CONTEXT in place of AppHolder.AppContext.context. The cast, the getParent call, the message and both button listeners stay as they are. The Activity requirement does not change, so SHARED_CONTEXT must hold an Activity whenever logout is tapped, and that Activity needs a parent for the dialog to have a window. I should check where SHARED_CONTEXT is set. A test should confirm that tapping logout shows the "Do you wish to Logout?" dialog with working Yes and No buttons.